The chat list settings fragment is hard to read because of meaningless local names and magic numbers. The root view is held in a variable called q2. The list's layout manager is built with a bare 1 for its orientation. The two Save buttons wrap their handlers in lambdas with a parameter named e2. Anyone maintaining the screen has to decode these before they can reason about it. I want this file to read plainly, in step with the cleanup going on across the other settings screens. The screen must look and behave exactly as it does today.

In createView, the fragment builds a FrameLayout named q2. It gives it the Theme.z6 background and assigns it to q, then adds the RecyclerListView and, after it, the UndoView anchored bottom-left. Because q2 is a single letter plus a digit, its role as the root container is lost, and it sits right next to the field q, so the two are easy to mix up. The LinearLayoutManager is constructed with orientation 1. The floating Save button and the tab style Save button register lambdas, e2 -> onFloatingSaveClick(e2) and e2 -> onTabStyleSaveClick(e2). These only forward the view they receive.

My fix is to rename q2 to frameLayout, which matches the name already used in the answering machine screen. I will pass LinearLayoutManager.VERTICAL instead of 1, since VERTICAL is the constant that 1 stands for. Both Save listeners become method references, this::onFloatingSaveClick and this::onTabStyleSaveClick. I considered renaming q itself, but q is a field that probably comes from BaseFragment and is read elsewhere, so I leave it alone. The same goes for the unclear helper names such as LayoutHelper.b, Theme.E1, q0_2 and T0: I cannot change them from inside this file. The list's item click lambda already has a clear position parameter, so it stays as it is.

There are few edge cases. The order of the two addView calls must not change, because the UndoView is added after the list so the FrameLayout draws it on top. The existing comment depends on that order. A method reference passes the clicked view through exactly as the lambda did, so the handlers receive the same argument. The rename has to cover every use of q2, including the undoView line, or the file will not compile.

No other file needs to change for this one, although sibling screens are getting the same kind of cleanup. Since behaviour is meant to stay the same, the check is simple. The list should still scroll vertically, the UndoView should still appear above the rows at the bottom-left with the same margins, and both Save buttons should still trigger their handlers.